The Mine screen, the settings page and the shop info page show short business-type labels such as "中餐", "西餐" and "火锅". The chooser offers fuller names ("中式料理", "西餐西快", "火锅烧烤"), so the labels should match them. The Mine header should also show the icon for the customer's type. Separately, WeChat login, share, subscribe and pay results need to reach the app through the callback WeChat really uses. The tests should deliver those results the same way, not by poking the result managers directly, so they cover the path a real user goes through.

Right now the mine tests expect "中餐" in tv_business_type, tv_business_name and tv_catering_type. After picking grid items 1 and 2 they expect "西餐" and "火锅". The stored codes, "16" and "44" in the customers record, are already checked and should stay as they are. Only the display name tied to each code changes. So the lookup that turns a businessType code into a label needs the full names, and it needs to be the single lookup that Mine, settings and shop info all use. Otherwise one screen keeps the old short text. I still need to check whether those three screens share one table or each keep their own.

The Mine header also gets an icon next to the type name. I pin that down by reading the drawable on iv_business_type and checking through the Robolectric shadow that it came from R.mipmap.ic_type_chinese. Asserting the text alone would not catch a missing or wrong icon. The icon comes from the same code as the label, so mapping it next to the name keeps the two from drifting apart. Unknown or empty types probably need some fallback icon. I'll check what the current label code does for an unknown code and do the same for the icon.

The larger part is how WeChat replies get in. The tests now reach into LoginManager.getInstance(setting).onResp, ShareManager.getInstance(setting).onResp, SubManager and Wxpay directly. That proves each manager reacts to a response. It says nothing about whether a reply from WeChat ever arrives. WeChat delivers results by starting the app's wxapi entry activity, which then has to pass each result to whoever started the request. I'm adding that activity under com.cyratro.mall.wxapi. It calls handleIntent in onCreate and onNewIntent and then finishes. It sends SendAuth.Resp to LoginManager, SubscribeMessage.Resp to SubManager, and everything else to ShareManager. The other approach would be a separate entry point for each feature, but WeChat calls one fixed class. Sorting by response type there is the simplest way to match that.

For the tests I want one helper in the shared test base, something like wechatReplies(resp), plus wechatSubscribeReplies(openId) for subscriptions. The helper should package the response the way WeChat would and launch the entry activity with it, so the routing runs for real. Pay results usually come through a separate pay entry activity, not this one. So the helper probably has to choose where to deliver a PayResp, and I need to confirm how Wxpay expects to receive it. Because the LoginTest helper now goes through activity launching, it declares throws Exception.

The edge cases that matter are already in the tests. A cancelled SendAuth.Resp with ERR_USER_CANCEL must leave tv_bind at "未绑定". A follow-up reply with code "wx-code-li" must still bind, show "微信绑定成功" and display "李四". That checks that the manager keeps its callback after a cancel, even though each reply now comes through a new launch of the entry activity. A share reply must still produce "分享成功！" right away.

Beyond MineTest, the same switch applies to ProductDetailTest, LoginTest, PayTest and MessageTest. With that, no test calls the manager singletons directly anymore, and the imports for LoginManager, SubManager, Wxpay and SubscribeMessage drop out. The manifest also has to declare the entry activity as exported with the expected name, or a real device never delivers the replies. I still need to check that.